The status-handling code is hard to read because several names are misleading. SmtHelper builds its filtered list in a variable called smtStatuseListActual, which is misspelled and says nothing about what it holds. Related code keeps a status id in a variable called selectedIndex, has a capitalised field Parent, and has a name label held in numberTextView. Rename these so each name describes its contents, with no change in behaviour.

In SmtHelper, the method that returns the statuses for an object type starts a list with a placeholder "BRAK" entry (id -1). It then adds every non-parent status whose flag matches the requested type: Locomotive, Traincar, Worker or Document. Finally it converts the list to an array. The working list is named smtStatuseListActual, which is misspelled and sits right next to smtStatuseList, the pre-sized array used to dump the map values. The two are easy to mix up. I'll rename the list to statusesForType, since that is what it holds, and leave the control flow, the placeholder entry and the array conversion exactly as they are. I'm not renaming smtStatuseList now, to keep the edit small.

The same cleanup fits the related files, and I'll do it at the same time. In SmtStatus, the field Parent becomes parent, with setParent assigning through this.parent. In the dialog fragment, selectedIndex becomes selectedStatusId and sot becomes objectType, because the value is a status id that findStatusIndex maps to a spinner position. In the adapter, numberTextView becomes nameTextView. All of these are local or private names, so nothing outside should break, though any reflection or serialization that touches the SmtStatus field name still needs a quick check. For testing, it's enough to confirm that each object type still gets "BRAK" first, followed only by its matching non-parent statuses.